Calls to AppUtils.log across the app pass raw integers such as 2 and 3 as the log level. A reader can't tell what severity is meant without looking the numbers up. The calls should name the level clearly so the code is readable and the intended severity is obvious.

In this table class, two calls to AppUtils.log pass the literal 2 as the level. One logs the size of articleModalList and the other logs selectQuery before rawQuery runs. The same pattern appears in the adapters, the other table classes and the Firebase messaging service, and one HamburgerMenuAdapter call passes 3. Android's own constants match these numbers: Log.VERBOSE is 2 and Log.DEBUG is 3. So I can swap the literals for the named constants without changing behaviour. That is better than adding app-specific constants, because AppUtils.log probably already treats the level as an android.util.Log priority. I should still check how it maps the value.

Each file that gets the constant needs an import of android.util.Log. The Firebase service may already import it, and I still need to confirm that. Nothing new is needed at runtime. The useful checks are that the project compiles and that log output looks the same. A simple grep for AppUtils.log calls with numeric levels should find any remaining call sites in the other files.